RoundedImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a color or vector drawable. Such drawables should simply be skipped without a crash. The rounded image should also stay correctly scaled after the view is resized.

Right now updateShaderFromBitmap casts getDrawable() straight to BitmapDrawable before checking anything. Any other drawable type throws a ClassCastException before the null check runs. The check itself tests d but then dereferences sharedDrawable, so it only works because the cast already failed or succeeded. I'll make the cast conditional on an instanceof test and guard on sharedDrawable instead. A null drawable and a non-bitmap drawable then fall through the same way. That else path still needs a look to confirm it does something sensible when there is no shader.

Separately, the shader's local matrix comes from getImageMatrix(), which ImageView recomputes when the bounds change. A shader built before a resize keeps the stale placement. setImageResource already clears shader so it gets rebuilt lazily. Doing the same in onSizeChanged, rather than rebuilding eagerly there, keeps one rebuild path. Tests should cover setting a ColorDrawable without a crash, and checking that the shader is dropped and rebuilt after a size change.